When a premium user signs in and the cloud holds no purchase for their account, the app already clears their premium status and shows the "ads time expired" toast. Ads still stay hidden for the rest of the session, though, so the app contradicts its own message. Once premium ends this way, ads should come back right away.

In the fetchPurchase callback in CloudSync, the branch for a missing purchase document calls userData.clearPremium(), shows a long toast with StringRes.adsTimeExpired, and then calls setShowAds(false) on the App. That last flag is backwards. Every other step in the branch says premium is over, but the in-memory App state still says not to show ads. The stored preference is now non-premium, so ads probably only reappear after something re-reads it, such as a restart. The fix is to pass true instead of false in that branch. Toggling the flag in place is already the way this code hands premium state to the App, so I keep to it rather than adding a separate path that recomputes the ads state from preferences. I leave the other branches of the callback alone.

The test belongs next to the existing fetchUserData test in CloudSyncTest, since it uses the same Robolectric setup with online() and idle(). It seeds the default shared preferences with a firebaseUserId and isPremium set to true, and sets the App to setShowAds(false) to act like a premium session. It then runs fetchPurchase against an account with no purchase stored in the cloud. After idling, the test checks three things: PreferencesManager no longer reports premium, the latest toast (read through ShadowToast) matches the adsTimeExpired string, and app.isShowAds() is true. The last check catches the inverted flag, and the first two confirm the test really went through the no-document branch.